The test driver can answer a modal dialog only in one way: optionally type into its first text field, then click a button by its label. Some dialogs, such as the scenario view's method chooser, need other handling, like picking a list entry before clicking OK. Tests need to drive those dialogs, too.

Today `Driver.answer(action, text, button)` starts a helper thread that finds the modal dialog once the action opens it. On the EDT, through `SwingUtilities.invokeAndWait`, it sets the text of the first `JTextField` when `text` is non-null and clicks the `AbstractButton` whose label equals `button`. The waiting, the thread and the exception wrapping are all tied to that single fixed interaction. The new scenario test has to act on a method chooser that probably holds a `JList`, and plain text plus a button label cannot express that.

Rather than adding a second copy of the thread-and-wait logic, I'll pull it into an overload that takes a `Consumer<Dialog>` and runs it on the EDT. The old three-argument form becomes a thin wrapper that passes its text-then-click steps as that consumer, so existing callers behave the same. `find` stays static, so consumer code in tests can call it. The scenario test should pin down both outcomes: Cancel keeps the signal's target, and OK after choosing another method re-targets it.